The movement register screen for all employees uses meaningless names for the employee ID it parses from each movement record. A field called temp2 and locals called temp100 and temp3 appear in four places. Anyone reading the filtering and listing code has to trace each one back to work out that it is the ID of the employee who made the movement. I want these renamed so their purpose is obvious. This is a readability cleanup only. The list contents, the filtering and the fallback when an employee isn't found locally must behave exactly as they do now.

In this activity, each movement record yields its employee ID the same way. The code calls getEMPLOYEE_ID().toString() into a String named temp100, parses it with Double.parseDouble into temp3, and casts that to int into the field temp2. That integer is then turned back into a string to look up the employee with employeeDAO.getEmployerByReferenceID. In two places the result is added to employeeId, falling back to the raw number when the lookup returns null. In the two department and filter loops it is matched against employeeInfoLocal.getEMPLOYEE_ID() before the name is added. The logic is fine for a cleanup. The problem is that none of the names say what the value is.

The value is the ID of the employee who made the movement, and the existing local already calls that employee mover. I'll follow that and use moverIdText for the string, moverIdNumber for the parsed double, and moverId for the int. The three names show the relationship between the steps, which a single generic name wouldn't. A name like empId could be confused with the employeeId list the activity already fills with display names. moverId avoids that clash.

I'm tempted to go further. The parse, cast and look-up sequence is repeated four times and could become a helper. temp2 doesn't need to be a field at all, since every use writes it just before reading it. I'm keeping this change to renaming. I'll keep moverId as an int field where temp2 was declared, next to call2 and call3. That way anything else in the class that refers to the old field is renamed rather than left with its scope changed. Before finishing I'll search the whole file for temp2, temp100 and temp3 so no reference is left behind that would fail to compile. Moving the value to a local or extracting a helper can come later as a separate step.

Edge cases stay exactly as they are, and it's worth being clear about which ones. IDs in decimal form such as "123.0" are still truncated by the int cast. A non-numeric ID still throws NumberFormatException from parseDouble. In the filter loops, the check still passes moverId + "" to String.matches with getEMPLOYEE_ID() as the pattern, so regex semantics apply, not plain equality. Those loops also still call getEMPLOYEE_NAME() directly on the lookup result without the null check the other two sites have. All of these are unchanged by the rename, and I'm not changing any of them here.

Nothing outside this file should need to change. The field is package-private by default, though, so I should quickly check that no other class in the package reads temp2 directly before renaming it. The DAO method and the movement model getters keep their names.

Since behaviour doesn't change, there's nothing new for a test to check. The useful check is that the project still compiles. I'd also open the register with no filter and with a department filter selected, and confirm the employee names and the numeric fallback appear as before. If there's a test for the list-building path, it should keep passing unchanged.